When the biometric dialog looks up its BiometricPromptLauncher from another scope, the requesting fragment goes in as a qualifier instead of as a parameter. The launcher's definition therefore never gets the dialog fragment. Both lookups should pass the fragment as the launcher's parameters and use no qualifier.

In both biometric branches, the code calls targetScope.get with BiometricPromptLauncher::class, then the fragment-parameters object built from biometricDialogFragment, then null. The scope's get takes the class, then a qualifier, then a parameters definition. So the fragment wrapper lands in the qualifier slot and the parameters slot gets null. The launcher definition, which probably reads the fragment as its first parameter, has nothing to read. The lookup may also be keyed on a qualifier that was never registered, or it may not type-check at all, because the wrapper is a function returning a ParametersHolder, not a Qualifier.

The fix is to swap the two arguments: null for the qualifier and the wrapper last. Both call sites need it, the one with kind 2 and the one with kind 3. The kind values only tell the callers apart, so they stay as they are. The other plain lookups, such as UserManager and UserEventLogger, already pass null, null and need no change. The survey use-case lookups elsewhere probably have the same ordering fault and should get the same correction. A test should resolve the launcher through each branch and check two things: that it receives biometricDialogFragment as its first parameter, and that resolution does not depend on any qualifier.